On the vehicle team analysis screen, a team with more units than the chart colour palette has entries does not render. Building the per-unit line and bar series fails once the unit index runs past the end of the colour lists. The six-month chart list should show every unit, however many the server returns, and reuse the palette colours in order once they run out. The existing test for this builds the adapter directly and never goes through the presenter, so it does not catch the failure. It should exercise the screen end to end.

In VehicleTeamAnaylsePresenter, each unit's LineDataSet takes its line colour, circle colour and value text colour from Linecolors.get(i). Each BarDataSet takes its colours from Barcolors.get(i) in the same way. Here i is the unit's position in the response. Both lists are fixed palettes. Once a response carries more units than a palette holds, get(i) goes out of range and throws, and the screen never fills its chart list. The current test, teamChartsPastFiveTimesThePaletteTakeItsColoursAgain, hands 26 empty CombinedData objects straight to CarTeamCombinedAdapter. It passes because the adapter's dot colours already wrap, but it skips the presenter entirely, which is where the crash is.

The fix is to index with i % Linecolors.size() and i % Barcolors.size() everywhere those lists are read. The series then cycle through the palette the same way the legend dots in the adapter appear to, so a unit's line and bar colours should still match its dots. Lengthening the palettes would only move the limit. Clamping to the last colour would give many units the same colour and would likely drift from the dots. Taking the modulo of each list's own size, not of one shared constant, keeps things correct even if the two palettes differ in length. Both palettes are presumably non-empty, or the modulo would divide by zero; that is worth a quick check.

The test should go through the real path. I start VehicleTeamCaranalyActivity against a test server where the user is not logged in, so the screen's own request is refused and leaves nothing behind. I then feed a response directly into a fresh VehicleTeamAnaylsePresenter's MyStringCallback.onResponse. The response has code 0, an empty unitDayList, and 26 entries in unitMonthListHashMap, each with a unitName and an empty list. Empty per-unit lists are enough, because the colour lookup happens per unit and not per entry.

The test pins down two things. LinearLayoutForListView lv_sixmileage must end up with 26 children, which proves the presenter no longer throws partway through. The row at index 25 must show tv_dot1 in MPChartLibColor.MPChartLibColor2[0] and tv_dot2 in MPChartLibColor1[0], which confirms the wrap is visible on screen. Once the test stops building the adapter itself, the imports of CarTeamCombinedAdapter, CombinedData and RuntimeEnvironment are unused and can go.